The search results mapper refers to the shared empty list through an unclear short name, xa.w_2.h. This makes the favourites branch hard to read and maintain. The code should use the standard, recognisable Kotlin empty-list singleton, matching what the rest of the codebase is being moved to.

When SearchResultsMapper builds a StopSearchItem for each favourite, it passes an empty list held in a local typed as xa.w_2 and taken from xa.w_2.h. The favourite's name, stop, the ic_map_favourite drawable and the resolved additional info sit alongside it. The name tells a reader nothing about what the value is, and the same cryptic reference shows up across several files. The loader, the journey mapper, StopOptions and PurchasedProductMapper are all moving to kotlin.collections.EmptyList.INSTANCE, so I'll do the same here for consistency.

The fix is to import kotlin.collections.EmptyList, type the local as EmptyList, and assign EmptyList.INSTANCE. The item should still receive an empty, non-null list. I'm keeping the local variable rather than inlining the value so the constructor call stays readable. Behaviour should not change. A test should check that each favourite item carries an empty list, alongside the favourite icon and the resolved info. I still need to check that the StopSearchItem constructor accepts EmptyList for that parameter. The later xa.q_2.X call stays as it is for now.